The shared helper in app.tools.common that table and text-table code uses is named DialogUtil. Most of what it offers has nothing to do with dialogs: finding a table anchor, the default anchor, anchor ranges, selected ranges and cells, selection bounds, template spans, and the tableMode flag. The name misleads anyone reading TableHelper, ClipOperations, AutoFillHandler and the sheet command code. The helper should carry a name that says it serves text tables, with no change in behaviour.

Today TableHelper calls DialogUtil.findAnchor to resolve a centerFlag of -2. When the result is -1 it falls back to DialogUtil.getDefaultAnchor, and in one branch it fills endRow from DialogUtil.getAnchorRange. Other callers use the same class for getSelectedRange, getSelectionBounds, getMode, spansTemplates, getSelectedCells, the static tableMode field and setDialogClosed. Almost all of this is text-table selection and anchor logic. Only setDialogClosed touches dialogs, and it is a single call from InsertCellDialog. So the name is the problem, not the code.

I will do a straight rename to TextTableUtil and not split the class into a dialog part and a table part. Splitting would move setDialogClosed and maybe tableMode somewhere else, and it would mean checking for any coupling between them. A rename keeps every method signature and all static state together, so there is no risk to behaviour. In this file that means the import and the five call sites across the two centerFlag branches. The -2 and -1 handling and the overwrite of anchorPosition and startRow from rangeAssistant and of endRow from getAnchorRange stay exactly as they are.

Every other importer has to change in the same step, because nothing will compile while any reference to DialogUtil is left. I will search the whole project, including string or reflective references if there are any. I will also update comments that mention DialogUtil, such as the one in InsertCellDialog. Tests need no new assertions. The existing anchor and fill behaviour should simply pass unchanged, and a build should confirm there are no leftover references.